Several names across the app say something other than what they hold or do. In the custom web page activity, a field called appId actually holds the resolved theme id, and a flag called same really means "this URL uses a scheme we handle ourselves." The intent factory's generic name hides that it only builds SMS intents. The interstitial show method reads like a yes/no question, though it actually shows the ad. These names should be made accurate so the code reads truthfully.

In Custompage798569, onCreate fills appId from ThemeResolver.getThemeId(this) once, while it is still -1, and the comment says -1 means the theme is not yet resolved. So the field holds a theme id, and I'm renaming it themeId. In the URL handling, the boolean same is true when the last URL's scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, and then the URL goes to handleUrl. Calling it handledScheme says that directly. openExternalUri calls FlagChecker.createIntent, and that method's own doc says it builds the text-message intent: ACTION_SENDTO for smsto, ACTION_VIEW otherwise. createSmsIntent fits better. It is package-private static, so its callers probably all live in the same package, but I still need to check them all.

In other files, InterstitialHelperBase's abstract shouldShow is documented as the actual show implementation, so it becomes show. That touches AdManager's override, the call in requestShow, and the test helper. In the test, the helper's show field would clash in meaning with a show() method, so it becomes shown, and the assertion message changes to match. The Gallery activity's sharedHelper is renamed adChecker to match this file, and its hiResResourcesRequested parameter becomes forWallpaper. All of this is renaming only, so behaviour stays the same. The existing InterstitialHelperBaseTest should still pass and confirm that the action runs once for every case.